The appointment adapter still checks for blank procedure descriptions through a local `text.StringUtils` helper, while the neighbouring adapters and watchers are moving to the standard Kotlin string helpers. This adapter should use the same standard helpers, so blank-description handling is consistent everywhere and the odd local dependency goes away.

Today the binding code in AppointmentAdapter2 hides `filterIcon` through `ViewUtils.hide` when `getProcDescript()` has length zero or `StringUtils.isBlank` says it is blank. Otherwise it takes the else branch. The comment there says both branches set visibility and that `getProcDescript()` must not be null. Nothing is broken. The issue is that the blank check goes through a helper from an unclear package, while sibling classes such as ImageLoadTarget and ChatImageLoadTarget are switching to `kotlin.text.StringsKt`.

So I swap the import and call `StringsKt.isBlank` with the same argument. I keep the explicit length check in front of it even though it is redundant, because removing it would change the condition's shape for no gain. Before relying on the swap I still need to confirm that `StringsKt.isBlank` treats whitespace the same way the old helper did. A test should cover three cases: an empty description hides the view, whitespace-only hides it, and text takes the else branch.